When a request fails with an HTTP client protocol error (ClientProtocolException), the NetException built from it reports the generic I/O error code instead of the protocol error code. The protocol error code seems to exist for this case but is never produced, so callers cannot tell a protocol failure from an ordinary I/O failure. Protocol errors should come back with the protocol code. Every other exception type should keep the code it gets today, and the explanatory comment should list ClientProtocolException among the IOException types.

NetException.createNetException maps a Throwable to a NetException through a chain of instanceof tests. A null exception gives ERR_CLIENT_UNEXPECTED. An existing NetException is returned unchanged. The specific socket and URL types come next, then interrupted and IllegalStateException. After those, IOException maps to ERR_CLIENT_IO, and only then is ClientProtocolException tested for ERR_CLIENT_PROTOCOL. ClientProtocolException is an IOException, so the IOException branch always catches it first and the protocol branch can never run. The comment above the chain already explains that the specific subtypes have to come before their supertypes, but ClientProtocolException was left out of that rule.

The smallest fix is to move the ClientProtocolException test ahead of the IOException test, so that IOException is the last test before the final ERR_CLIENT_UNEXPECTED fallback. I prefer this over special-casing it before the whole chain because it follows the ordering the comment already describes. I will also add ClientProtocolException to the comment's list of IOException types. httpStatus and the ex.toString() message are still passed through as before. Any subclasses of ClientProtocolException will probably also get the protocol code now. Callers that check for ERR_CLIENT_IO to handle these failures need a look, because they will see a different code.

A test should check these cases:
- createNetException(0, new ClientProtocolException()) returns ERR_CLIENT_PROTOCOL with ex.toString() as the message and the given status.
- A plain IOException still returns ERR_CLIENT_IO.
- (0, SocketTimeoutException) still returns 602 and -5, as the comment says.
- A null exception still returns ERR_CLIENT_UNEXPECTED.
- An existing NetException still comes back unchanged.